The snackbar action for an update of the current issue (and the drawer's refresh for that state) loads the issue exactly like opening a new one. The reload should take the server's version of the shown issue, so that its changed sections are compared with what is shown and replace it.

Today SectionSelector's default branch reaches IssueFetcher.fetchIssue. That path probably can answer from the model cache, so a reload of the issue already on screen may get back the same stale copy and never see what changed. EventClickListener also treats kind 1 like kind 0 and calls startLoadingIssue. I want a sibling of fetchIssue that goes to repository.cache.loadFromNetwork and never to the model cache. It keeps the same null guards, with "Missing publication" and "Missing issue info" as errorObservable messages, and the same Triple of publication, issueInfo and loaded issue, so subscribers downstream need no new shape. I keep it separate rather than adding a flag to fetchIssue, because other callers should keep the cached path.

Several other pieces have to change with it. SectionSelector's default case switches to the new fetch, and case 0 now casts its value to Pair2 rather than Triple. Kind 1 of EventClickListener goes to startLoadingArticles. IssueSubscriber's kind 1 runs ReloadIssueTask so that the reloaded issue replaces the shown one. Its sections stop being appended to the store, which now happens only for kind 0, and the main controller update runs for any kind. A test should pin down three things: the new fetch calls loadFromNetwork even when a cached issue exists, it emits the triple with the given publication and issueInfo, and it errors on either null argument.